The records code is cluttered with casts that do nothing, such as casting an int default to long when reading the stored point total and wrapping already-long sums of leaderboard scores in a long cast. The same noise appears in neighbouring screens. This triggers lint warnings and makes the arithmetic harder to read. I want it cleaned up with no change in behaviour.

In recordutils, totpto is a long because the comment says points can exceed the int range. It is read with prefs.getLong using defrec, cast to long, as the default. Later it is rebuilt as ptotpto plus getRawScore() from either scoreData or scoreData1, and that sum is wrapped in a long cast. getRawScore() returns a long, and an int defrec widens to long on its own. I still need to confirm that ptotpto is long or an integral type, and not double or float. If it were floating-point, dropping the cast would no longer compile, so that check decides whether the cast can go.

I am leaving the surrounding logic alone: the notra and nodata branches, the player-id comparison and the leido fallback to initcpu. Because the result type and value stay the same, there is no edge case to add beyond a build that compiles without warnings. A test could pin down that totpto equals ptotpto plus the raw score for a value above the int range. It should also check that a missing preference still falls back to defrec.